The PBX contact screen lists a contact's extensions and lets you call, edit or delete each one, but there is no way to add a new extension from it. The extension form also never saves anything. After editing, coming back to the contact screen shows the old list. I want a control on the contact screen that opens the form empty. Saving with both name and code filled should store the extension, and the contact screen should show the current list when you return to it.

PbxContactActivity observes optionsEvent and opens PbxExtensionOptionSelectorDialog. Its option listener dismisses the dialog and forwards the choice to presenter.onOptionSelected. EDIT starts PbxAddExtensionActivity with the contact id and the extension. The presenter only calls loadExtensions, which is private, at setup and after a delete. So a return from the form never refreshes the list. To fix that I make loadExtensions public and call it from onResume, which runs every time the form finishes. It also runs on first start. That repeats the initial load, but the cost is small. I prefer this to startActivityForResult, because the router already passes a null request code and the form just finishes.

For adding, I pull the EDIT intent into an openForm helper that takes a nullable extension, and add onAddExtensionClicked, which passes null. The click listener goes on pbx_add_extension_button.

The dialog now appears to dismiss itself through its own dismissEvent, so I drop the dismiss call from the activity's listener. I still need to confirm that every option path fires that event.

The form needs a text watcher that enables Save only when both fields are non-empty, and a save that replaces the edited extension or appends a new one. A test should cover several things: adding with an empty code keeps Save disabled; adding and then editing both finish the form; after pause and resume, the stored order and the list rows show the edited entry in place and the new entry last.